The device-size checks in RRAdNetworkMediation are harder to read than they need to be. isLargeDevice and isXLargeDevice fetch the activity as a generic Context and then cast it back to Activity partway through, even though getActivity already hands back an Activity. Both compare the screen density against a bare 160. getAdViewHeight casts an int to float when Java widens it anyway. Please tidy these spots so the intent is obvious and the needless cast goes away. Behaviour must not change, because the ad layout depends on these results.

Right now isLargeDevice and isXLargeDevice store the result of RRAdNetworkMediation.getActivity() in a Context variable c. They read the screen layout size bits from c's configuration and compare them with SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. Inside the matching branch they cast c back to Activity so they can reach getWindowManager() and read DisplayMetrics. Then they compare densityDpi with a literal 160. The cast only exists because the variable was typed too loosely. The value already is an Activity, since the existing cast succeeds, so nothing is gained by widening it to Context. That typing is also the only thing the file uses the Context import for.

My plan is to declare the local as Activity from the start and use that one variable for both the resources lookup and the window manager. That removes the cast, the second local, and the Context import. I'll replace the literal 160 with DisplayMetrics.DENSITY_MEDIUM, which is the platform's name for the medium bucket, and keep the comparison as >=. I'll leave the two methods as separate copies rather than merging them into a helper taking the size constant. That would be a bigger restructuring than this cleanup needs, and the symmetry is easy to read. In getAdViewHeight the explicit (float) on adView.getHeight() is redundant. The method's float return type already widens the int, so I'll drop the cast and keep the null check returning 0.

None of this should change results. The same device should report the same large and xlarge answers, and a null adView should still give 0. If getActivity() can return null, the code throws a NullPointerException today and will keep doing so. Tests, if any, should pin down that a large or xlarge layout with densityDpi at exactly 160 returns true, and one just below returns false.